The AppListAdapter constructor names its two boolean parameters style and style_exit, which tells callers nothing about what each one controls. Give them names that match the fields they set, so the splash and exit flags are clear and hard to swap. Behaviour should stay unchanged.

Right now AppListAdapter takes an Activity, the app list, and two booleans called style and style_exit. It copies them into the splashStyle and exitStyle fields. Both parameters have the same type and sit next to each other. A caller can pass them in the wrong order without the compiler noticing, and the names give no hint which is which. I'll rename them to splashStyle and exitStyle so each one matches the field it fills, and assign them through this. That is needed because the parameters now shadow the fields. I'm not changing the order or the types, so existing call sites still compile and behave the same. A builder or an enum would be overkill for two flags.

This is the same kind of cleanup I'm doing on AdConfig.getBoolPref, where the local z becomes value. A test only needs to show that constructing the adapter with each flag set still turns on the right style and leaves the other one off.